Choosing Exit from the launcher's menu does not exit: the launcher window just comes to the front again, so the user has no way to close the launcher from its own exit action. Exit should close the launcher window and end the module.

Right now Launcher.setOptions asserts it is on the FX thread, ignores its argument entirely, and calls show() and toFront() on the window from runPendingActions(). LauncherActions.exitLauncher hands it a new ExitRequest, so the exit action ends up raising the window, which is the bug. The ExitRequest javadoc even documents that "comes to the front" behaviour. The cleanest fix is to have setOptions recognise an ExitRequest with an instanceof check and close the window instead, returning early. Closing the window is what ends the module. That keeps the exit action's wiring unchanged and avoids adding a separate exit method to the module API.

Any other options type should still show and raise the window exactly as before. The FX-thread assertion stays ahead of the check. I also need to update the ExitRequest class comment and the comment in exitLauncher so both say the window closes. Whether close() actually tears down the module cleanly probably depends on ModuleBase, so that still needs a look. A test should pin two things down: an ExitRequest closes the window and never shows it, and other options still show it and bring it to the front.